Screens such as Recharge, Shop, JiuGuan and Ranklist play their click sound by calling `MainCanvas.mc.sound.start(0)`. The bare `0` hides which effect is meant. A reader has to look up the sound table to know it is the focus/confirm click. The calls should say by name which effect they play, and they should keep playing the same sound as today. That makes the code readable and keeps it from breaking quietly if the sound indices are rearranged.

In this class, `MainCanvas.mc.sound.start(0)` runs in four places. Two are in the message-box branch: after the confirm path that may call `paySMS(focus)` and closes the message, and on `KEYCODE_BACK`, which also closes it. One is on `KEYCODE_BACK` in the main key handler, where it sets `isProcess = true`. The last is in the pointer handler when the confirm-recharge area is tapped and the purchase prompt is shown. The literal `0` says nothing about intent. The same call appears in many other screens, such as Shop, HeroList, ZhenFa and PaiBingBuZhen.

I'll use a named constant, `Sound.SOUND_FOCUS`, on `j2ab.android.music.Sound`, and import it in each screen class. I prefer a constant on the class that owns the sound table over a private constant per screen, so every caller shares one definition. I'm assuming the constant's value is 0, because behaviour must not change. I need to confirm that against `Sound` and whatever loads the effect list. A lookup by name or an enum would be more than this needs.

No control flow changes. Every branch, bound and call order stays exactly as it is. What needs to be pinned down is that each of these actions still plays the same effect, so a simple check that `Sound.SOUND_FOCUS == 0` covers it. I should also search the rest of the project for any leftover `sound.start(0)` calls.